The link spans in the About screen's privacy-policy text and its other linked text have to be wired to the click-handling movement method under the name ClickSpan now exposes. This keeps tapped links working and keeps the screen compiling in step with the other agreement screens.

In two places this activity sets a SpannableString holding a ClickSpan on a TextView and then installs ClickSpan.ClickMovementMethod as the movement method. The first is the policy link, where the span covers the policy substring found by indexOf. The second is the text with the dp-based line spacing and the transparent highlight. The nested movement-method class is used under two names in several callers: ClickSpan.ClickMovement in the dialog manager and ClickMovementMethod here and in the agreement fragment and protocol dialog. The other callers are moving to ClickSpan.ClickSpanMovementMethod, so this file has to follow.

I am renaming the reference and leaving the rest alone. Setting a LinkMovementMethod directly or writing a local subclass would split tap behaviour across screens. The span setup, the line spacing and the transparent highlight stay exactly as they are. I still need to search for any other reference to ClickMovementMethod. A check should confirm that tapping the policy link and the other linked text still fires each span's click and shows no highlight.